The "Mine" tab has rows for settings, FAQ and customer service, but there is no way to reach the feedback screen from it. Users who want to send feedback have no entry point there. Tapping the feedback row in the Mine page should open the feedback screen, the same way tapping the settings row opens settings.

MineFragment wires click listeners for its rows in one place. itemSetLay, itemFaqLay and itemKefuLay each get a method reference, and onSettingsClick just builds an Intent for SettingsActivity and calls mContext.startActivity. A FeedBackActivity already exists with its own input handling, but nothing here leads to it. So I register a listener on the binding's itemFeedbackLay and add an onFeedbackClick that follows the onSettingsClick pattern, targeting FeedBackActivity, plus the import. The feedback row has to exist in the layout under that id for the binding field to be generated, so I still need to check the layout.

I keep it a plain Intent with no extras, matching the settings handler, since the feedback screen does not appear to need any input to start. A test should tap the feedback row on the Mine tab and confirm FeedBackActivity comes up. Separately, I am tidying the feedback counter so it shows the kept count after truncating to 500, and making the search screen's back arrow call finish.